The visa-type filter view can only report one final list of picked conditions back to its host. That cannot express the step-by-step flow the filter dialog needs: picking and un-picking single conditions, confirming a multi-select list, moving to the next step or skipping, and expanding or folding a long condition list. Hosts need these finer events, and the view itself needs to be able to show the full list or just the first few.

Right now `FilterConditionCallback` has a single abstract `filter(resultConditions)`. The host gets the whole result at once and cannot tell a single pick from a multi-select confirmation. The view also has no way to collapse a long list. I will add abstract callbacks for select, unSelect, showMore, foldMore, confirm, next and skip. The fold callbacks take the arrow image view and its label so the host can drive them. I could simply delete `filter`, but hosts and the view probably still call it. So I keep it as a default method that forwards: it calls `select` for each condition, then calls `confirm(null)` only if any condition is `multiSelect`. A single-select pick therefore goes only through `select`, and an empty list does nothing. Every existing implementer now has to provide the new methods, so those classes still need a look. If any of them is Java, whether it actually picks up the default body also needs checking.

For folding, I add `changeExceptionViewHeight(expand, conditions, arrowView, textView)`. It resets the adapter to either the full list or `take(3)`, which safely returns everything when there are fewer than three. It rotates the arrow to 180 or 0 and sets the text to "收起" or "展开更多". Tests should check three things. A multi-select result produces one `select` per item and exactly one `confirm(null)`. A single plain pick produces no confirm. Collapsing leaves at most three items in the adapter, with rotation 0 and the expand label.